The home screen's colour-swatch callback is written against types with unclear names such as C3.e, I.p_2, C3.a_2 and p3.n_2 and a helper I.b_2.w. It is hard to read and does not line up with the Compose runtime and Kotlin function types used elsewhere. It should use those standard types and behave exactly as it does now.

ColoredBox holds a colour and a body callback and acts as a two-argument composable lambda. Its entry point e casts the first argument to the composer type, unboxes and ignores the int, and calls ColorPicker.showColor with the colour, the body, the composer and I.b_2.w(7). It then returns n_2.a. The behaviour is fine. The trouble is that every type and helper has an unclear name. From how they are used, C3.e maps to Function2 with invoke, C3.a_2 to Function0, p_2 to Composer, n_2.a to Unit.INSTANCE, and I.b_2.w to RecomposeScopeImplKt.updateChangedFlags. I will rename these directly rather than keep alias types or a thin adapter, because the sibling screens are moving to the same standard types at the same time.

The caller's int still gets dropped, and the flag passed on is still updateChangedFlags(7). I keep that as it is and update the comment to use the new name. The constructor keeps its ignored int. ColorPicker.showColor and every place that builds a ColoredBox probably need a look, so they accept Function0 and Composer. A test should check that invoke, given any int, forwards the colour, the body and updateChangedFlags(7) to showColor and returns Unit.INSTANCE.